The settings home gives no way to reach profiles. Users cannot see which profile is active, switch to another, edit one, or set up automatic switching. Add an entry on the settings home, under the packs customise row, that shows the active profile's name and leads to the profiles.

In TabContent, the settings-home case ends with the "customize current pack" action row, which hands its work to a ToastAction built with onNavigate. Nothing on that page points to profiles, so the profiles list, its editor and the gaming and work-hours switching cards cannot be reached from home. The navigation side is being extended with a PROFILES value in Direction, and MainContent will route it to the profiles screen. That leaves this page needing one entry point. I'll add a divider and another SettingsRows.actionRow after the packs row. Its title is IslandUiUtils.profileName(t.s.getActiveProfile(), composer), so the row itself tells the user which profile is live. Its subtitle is the profiles_tagline string, and its action is a small Action that calls onNavigate.invoke(Direction.PROFILES).

I'm not reusing ToastAction, because its other branches are unclear to me. A direct navigation callback is plainer. The trailing flag argument differs from the packs row's (16 against 24), probably because this row passes a real subtitle. A test should launch HOME, tap the row by the active profile's name (Daily by default), and check that the profiles screen opens with the smart intro text visible.